The video converter screen lets the user turn on compression before the video's heights are known. At that point there is nothing valid to compress to, so the resolution choice is meaningless and the job could run against bad input. Until the probe has reported the heights, turning the compress switch on should be refused: the switch should flip back off and a toast should give the resolution-low message. The test for the 240P compression flow should pin this down, because the flow otherwise only checks things after the probe is done.

The test at present builds the activity with setup() in a single step and then waits for the probe before it picks a resolution and compresses. Nothing in it checks what the compress switch does in the gap before the probe answers, and that gap is where the activity can be left in a bad state. The intended behaviour is that the activity rejects compress until the probe is done, setting the switch back to unchecked and toasting R.string.resolution_low_msg. The activity side of this probably sits in the open/probe handling, so the test's doc comment should point the reader there.

To get into that window, I need to stop the lifecycle part way. I'll build with create() only, keep the ActivityController, and while only onCreate has run, find R.id.compress_switch as a SwitchCompat, call setChecked(true), and assert that it reads unchecked and that the latest toast is the low-resolution message. Then I drive start(), postCreate(null), resume() and visible() to reach the same state that setup() gives, so the rest of the test is unchanged. I could instead add a separate test method, but that would repeat the clip and intent setup for a single assertion.

The edge case is the probe itself. The probe probably starts in onCreate and runs on another thread. If it finishes before I flip the switch, the refusal never happens and the assertion fails. With a real clip I expect the probe to take long enough, since the test already waits up to 20000 ms for it, but I should confirm the probe really is asynchronous.